The wait-parameter translator has two problems. First, the per-connection translator registry is a plain map that getWaitParamTranslator reads and writes without any locking, while connectionClosing does lock it. Concurrent callers can corrupt the map or create duplicate translators and listeners for the same connection. Second, Concurrency and Configuration wait events that have no special translation lose their parameters. Concurrency keeps only p2, and Configuration keeps none. These events should show all three parameters raw, so that users can still see what the event was waiting on.

Right now getWaitParamTranslator does an unguarded get on s_translators. On a miss it creates a WaitParamTranslator, puts it in the map and registers it as a connection listener. The method's own comment admits that this lookup and insert are not under the s_translators lock that connectionClosing takes. A HashMap is not thread-safe. Two threads asking for the same connection can each miss, each build a translator, and each register a listener, and only one of those translators stays in the map. A put racing with a removal from connectionClosing can also leave the map in a bad state.

The simplest fix is to wrap the whole get-check-put-register sequence in synchronized (s_translators). That is the same monitor connectionClosing already uses, so creation and removal become mutually exclusive. I would rather keep the existing lock than switch to a ConcurrentHashMap. Registering the listener has to happen atomically with the insert, and a single shared monitor keeps that reasoning trivial. The map is touched rarely, so contention doesn't matter. I need to check that addConnectionListener can't call back into connectionClosing on another thread while we hold the lock. If it did, we could deadlock. It is probably fine, but it needs a look. I'll also update the comment on s_translators, which currently says access from getWaitParamTranslator is unsynchronized.

On the event side, processConcurrencyEvent resolves p2 to a latch name for "latch free" and resolves p1 to a file name for "buffer busy waits". Its else branch only calls setRawParam(row, p2, 2), so p1 and p3 stay unset. processConfigurationEvent translates only "free buffer wait" and has no else branch, so all three slots stay empty. In both fallbacks I'll call setRawParams(row, p1, p2, p3) so every param is written raw, and I'll fix both javadocs to match. The translated branches stay as they are.

Tests should check a generic Concurrency event and a generic Configuration event: each row should end up with p1, p2 and p3 populated raw. A second test should confirm that the latch-free, buffer-busy and free-buffer paths still translate as before. A concurrency test should call getWaitParamTranslator for one connection from several threads and assert that they all get the same instance and that exactly one listener is registered.